Turning flat query rows into nested maps fails in a few cases. A level that holds only a list of children, with no scalar properties of its own, disappears from the output. A child that maps the same column as its parent loses that column. A mapped field that is missing from the header crashes with a NullPointerException. All three should produce the expected nested rows, and the missing field should come back as null.

In RowBuilder, each level starts with rowNULL set to true. It only becomes false when one of its plain properties has a non-null value. A level whose only children are lists therefore always looks null, and its row is dropped. When the remaining columns are worked out for the children, result.removeAll(simpleNames) strips every equal occurrence of a scalar name. If a child maps the same field as its parent, for example owner on "id", the child's column goes too. In MappingTools.mapdata, fieldMap.get(field) returns null for a field that is not in the header. Unboxing that null into row.get throws.

My fixes stay inside these spots and leave the grouping logic alone. rowNULL should start as true only when the level has plain properties, so a level made only of lists is kept. For the column list, I will remove each scalar name once with result.remove(name), in place of removeAll. That drops this level's own occurrence and leaves the child's later occurrence in place. In mapdata I will look up the index first and put null when it is missing. The tests should cover three cases. A table of two rows sharing id 1, built with only a "tags" list, should give one row holding both tags. With id at the top and a child mapping owner to id, each tag should carry owner 1. Finally, mapdata with a header of just "id" and a node that also asks for "note" should return null rather than throw.